The gradient behind the auth screen builds its color stops with the project's own `core.ValuePair` class, and so do other places such as the shared default pair in `EffectList` and the played-effect state in `EffectCoroutine`. The standard library already has an ordinary Kotlin pair type. Keeping a homegrown duplicate means two pair types that don't interoperate, extra conversions wherever Compose or Kotlin APIs expect the standard one, and more code to maintain. I want these call sites to use the standard pair so the codebase has a single pair type, with no change in what the screen draws.

Right now `AuthScreenKt` fills a four-element array of `ValuePair` with gradient stops. Each stop pairs a `Float` offset with a `ColorValue`: background at 0, primary container at 0.3 alpha at 0.36, secondary container at 0.14 alpha at 0.68, and background again at 1.0. The array is copied with `Arrays.copyOf(stops, 4)`, and the comment says both the color list and the offset list are built from that one array. I want to keep that invariant untouched. The lists stay the same length and the offsets stay ascending. The only thing that changes is the element type.

The underlying need is duplication. `core.ValuePair` does the job of `kotlin.Pair`, and the gradient-building code downstream probably expects the standard type anyway. The direct fix is to switch the import and the constructor calls to `kotlin.Pair`. I could add adapters between the two types, but that keeps the duplicate alive and adds conversion points. A wholesale replacement is simpler and leaves nothing to convert.

The replacement has to reach every user of `ValuePair`, not just this file. `EffectList.defaultPair` builds its pair from the same `EmptyList` instance for both halves. It becomes a `Pair` with the same two halves. `EffectCoroutine` sets `played` to a pair of message id and effect. Its import of `CloseableKt` also moves to `kotlin.io.CloseableKt`, which appears to be the same kind of cleanup. Any code that reads these pairs through accessors specific to `ValuePair` has to switch to `Pair`'s component accessors. I still need to search the project for every remaining reference, and only then decide whether `core.ValuePair` can be deleted. One edge case is equality. If anything compares pairs, for example `played` state comparisons, I should confirm that `ValuePair`'s equals behaved like `Pair`'s.

For tests, I'd pin down that the auth gradient still gets four stops in ascending order with the expected colors and alphas. I'd check that `EffectList.defaultPair` still holds the identical empty-list instance in both halves. And I'd check that the played-effect state still carries the message id and the latest effect.